The import-address endpoints in ApiService still declare their response bodies with ImportAddressResponse and ImportAddressSaveResponse. The import-address feature's data layer now models these payloads with different DTO classes. The Retrofit interface should return those DTOs, so the feature compiles and parses responses consistently.

Right now getAllAddressesToImport, a GET to a dynamic @Url, is typed as Observable<ApiResponse<ImportAddressResponse>>. saveAddresses, a POST with a HashMap body, is typed as Observable<ApiResponse<ImportAddressSaveResponse>>. The DTOs the importaddress data package is meant to use are AddressListDto and SaveAddressResponseDto. Callers in the repository layer probably expect those types, so the interface has to name them. I'm keeping the fully qualified names inline, matching how these two methods are already written, rather than adding imports. The URLs, HTTP methods and parameters stay exactly as they are; only the generic payload type inside ApiResponse changes.

Gson fills fields by name, so the JSON keys still need to line up with the fields of the new DTOs. That is worth a look. Any repository or mapper that reads fields from the old response classes probably needs updating too. A test should parse a representative list response and save response through these signatures, and check that the expected fields come out populated.